When the app opens with no network, the error panel's retry and the pull-to-refresh never finish once the network comes back: the spinner keeps turning and the page can stay hidden. Separately, tapping a link that no installed app can open crashes the app. Both should be fixed and covered by tests.

The offline-start case fails because the custom client is installed only when a network is up at creation. Without it, the WebView keeps its default client, so nothing hides the progress bar, shows the WebView or stops the SwipeRefreshLayout when a load ends. Installing MyAppWebViewClient every time fixes this. The link crash comes from ActivityNotFoundException escaping startActivity, so I catch it and still return true, keeping the link out of the WebView.

The existing retry test presses the button and checks the panel and one reload. I'll extend it to set the swipe to refreshing, make R.id.web_view invisible, and call onPageFinished through the installed client. It should then see the view visible and refreshing stopped, which proves a real client is attached even after an offline start. In the link test, calling checkActivities(true) makes Robolectric throw for unresolved intents. A "nohandler:" URL must then return true without throwing.